The debug info activity no longer compiles against the reorganised config, splash and codec code. It still relies on the old app config store, on the string decoder from its former package, on a config callback nested inside SplashManager, and on the old name of the SDK manager's preference-clearing method. Other callers have already moved to the remote config manager and the relocated decoder. This screen needs to follow them so the build passes. It should keep behaving as before: the hidden tap gesture still resets preferences, and the splash and function config still show up in its info lists.

Right now the activity imports AppConfigStore from store and StringDecoder from strings. It passes a SplashManager.ConfigCallback to SplashManager.requestConfig. After seven taps it calls SdkManager.getInstance().clearPrefs. SplashManager, MainActivity and the config loader now use RemoteConfigManager and app.codec.StringDecoder, so this file is one of the last holdouts. The callback type also looks like it now lives on its own in the ads.splash package instead of being nested in SplashManager. That is worth confirming before I reference it as ConfigCallback.

I want the smallest fix: swap imports and references and leave the logic alone. I won't add a shim in the old store package, because the other callers have clearly dropped it. For the function config list I call RemoteConfigManager.getInstance().load with a RemoteConfigManager.OnLoadedListener whose onLoaded takes a Map. The other call sites use fetchConfig with a single-argument lambda, so I need to check that load and its listener exist with that shape. If they don't, I'd move to fetchConfig, but that hands back a different payload than the map that infoListView4.setData expects. WithdrawConfigStore stays imported from store, which matches the config loader. The SDK manager's reset method is now clearPreferences, so I rename that call too.

Behaviour should not change. The click counter still resets at seven and then clears preferences. The splash config is still serialised to JSON through QfqStringUtil. A null map is still skipped. A test, or a quick manual run, should confirm three things: the activity builds, both info lists fill in, and seven taps reset preferences and show the toast.